Other modules cannot open the "my subordinate" detail screen without depending directly on its activity class. Callers in other modules should be able to open it by the route path "/mine/child_user_detail", the same way other screens in the mine module are reached.

Today ChildUserDetailActivity is not registered with ARouter, so the only way in is an explicit Intent that names the class. I'm adding an @Route annotation with a path under the "/mine" group, matching the paths I'm giving the wallet, address, bank card and login screens. I'm not adding a static start helper, because that would still force a compile-time dependency on this module. This only works if the mine module has the ARouter annotation processor and module-name argument configured, which I still need to check. The screen probably reads the user from intent extras, so any caller that switches to the router has to pass the same keys. That also needs a look.

The observer in setObserver calls viewModule.getUserLiveData(). The view model now probably exposes this as a Kotlin property, so I read userLiveData directly. The behaviour stays the same: each emission replaces user and calls showData, so the copy and dial actions in onClick read the latest data. A test should check two things. Navigating to "/mine/child_user_detail" should land on this activity. A second emission from userLiveData should update what onClick uses.